The engine has reworked its drawing API, and the game's main play screen no longer builds against it. The scene still refers to the old graphics context, the old texture type and the separate animated sprite class, none of which the engine offers any more. The level object's background accessor has also been renamed. I want the play screen moved onto the current engine types: buttons, progress bar, background, mask and both explosion effects. It should behave as before, so the game can be built and played again alongside the other screens that are being moved over too.

The game scene builds its whole interface in the constructor. There are the help, refresh and home buttons, a progress bar with background and foreground images, the board, two explosion effects with four frames each, and a score display. Every image comes from `Texture.load`. The explosions are `AnimatedSprite` instances fed with `addFrame`. `draw` takes a `Graphics` and paints `bg_mask.png` over the scene's bounds before saving the canvas and setting the paint alpha to 160. When a level starts, the scene reads the current background with `getBackground()`, loads the new one from `"bg/"` plus the level's background name, and crops it to the screen's aspect ratio.

The engine now uses `Image` in `com.velsavan.zengine2d.graphics` for loaded pictures and `RenderCanvas` in `com.velsavan.zengine2d.render` for drawing. `AnimatedSprite` has been folded into `Sprite`, which holds a single image or a list of frames. `FailedResultView`, `NumberDisplay` and the new success layer `GameContext` are already written against these types, so this scene is the piece that still has to follow. The level object's accessor is now called `getBackgroundName()`. That name suggests `getBackground()` on the scene itself returns the loaded picture rather than a file name. It probably returns an `Image` now, which is why `oldBg` and `bg` have to become `Image` as well.

For the explosions I could write a small animated subclass inside the game. The engine's `Sprite` already does what the effects need, though: `addFrame` collects the frames and `play()` starts them. It then shows each one for 100 ms and draws nothing once the last frame has passed. Keeping `setSize(200, 200)` before the frames are added is harmless. `setImage` only takes the image's size when the sprite has no size yet, and `addFrame` never resizes. So I will use `Sprite` directly and change the field types to match.

The awkward part is how a framed sprite behaves when it is idle. Until `play()` is called, and again after the last frame, it hands `null` to `canvas.drawImage`. I need to check that `RenderCanvas.drawImage` skips a null image instead of failing. I also need to check that the code that triggers an explosion calls `play()` rather than an old start method of `AnimatedSprite`. That code lives outside the constructor and still needs a look. If it reuses one explosion while the other plays, each sprite keeps its own start time, so both effects stay independent.

Other things to check: `FailedResultView` now ends its `draw` with `super.draw(canvas)`, which hints that a layer no longer paints its children on its own. I will confirm whether this scene's `draw` needs the same before relying on the buttons and explosions appearing. `getPaint().setAlpha` and `save` have to exist on `RenderCanvas`. The crop code uses `getWidth`/`getHeight` on the background and must still compile against `Image`. The `LevelNode` and `ProgressBar` setters must accept `Image`, and the listeners the scene wires up must keep their constructors.

A test should pin down a few things. A framed `Sprite` draws nothing before `play()`. After `play()` it shows frames in order at 100 ms steps, then goes back to drawing nothing. Starting a level loads `"bg/"` plus `getBackgroundName()` and crops it the same way as before. Beyond that, the scene should build and draw a frame with the mask and the explosions at their 200 by 200 size.